The onCreate methods in the followers-list and recently-unfollowers database helpers build their table SQL in a local named CREATE_CONTACTS_TABLE. These tables hold follower records, not contacts, so the name misleads readers. Rename it to match what the tables hold, with no change to the schema.

In FollowersListHelper.onCreate the schema string is built into a local called CREATE_CONTACTS_TABLE and then passed to db.execSQL. The table has an id primary key, USERID, FULLNAME, USERNAME and PICTURE text columns, and an OWNER integer column. Nothing about it relates to contacts. The name is probably left over from template code, and it sends readers looking for a contacts table that does not exist. RecentlyUnfollowersHelper has the same local with the same wrong name, so I will fix both helpers together to keep them consistent.

The variable is local to onCreate, so renaming it to CREATE_TABLE cannot affect any other code. The SQL text stays exactly the same, including the comment about OWNER's integer affinity, so there is no schema change and no need for a version bump or an onUpgrade change. No new test is needed. The existing database tests should still pass, and the table should still be created with the same columns.